In cloud playback, when a record is picked in the list or the day changes, the video plays but the list's time line and time display do not follow it. The list should move to and highlight whatever is actually playing, including records just after midnight.

Right now CloudPlayBackActivity builds its player, either a LocalFileItem or a PlaybackPlayerController depending on queryType, and never listens to it. So the list's time line only moves when the user scrolls it. playRecordRange just calls seekPlay on the running player, which probably keeps the old stream going instead of starting the chosen record fresh. I'll attach a PlayerListener whose onTimeUpdate passes the dates and times to playBackFragment.setRecordDates with the activity's queryType, the same way the live view's player drives its list. I'll also stop the player before seekPlay so each request starts a new playback whose reported time is what the list shows. I'm not letting the list move itself to the tapped time, because then it could disagree with the player.

There is an edge case near midnight. A record at 00:01 has to reach the marker, and that depends on the time view's bottom padding. PlayBackTimeView.setViewHeight gets called during the parent's measure pass, where a requestLayout would be dropped, so it needs to post that request. Tests should check two things. After tapping a record, tvTime shows the chosen time. And going back a day with the arrow plays yesterday's oldest 00:01:00 alarm with its row at the top, its playing background visible. The test teardown must also clear the stub's alarms.